SipUtils.formatDate gives different strings for the same Date depending on the JVM's default time zone. Servers outside UTC emit shifted timestamps. The formatted output should depend only on the instant passed in, as a UTC value, wherever the code runs.

Today formatDate fills a Calendar from Calendar.getInstance(), which uses the JVM default zone. It then reads year, month (plus one), date and the other fields from it and passes them to a Joda DateTime constructor. The rest of the constructor call still needs a look, but given the DateTimeZone and ISODateTimeFormat imports, it probably pins the DateTime to UTC and prints it in ISO form. If so, the fields are local wall-clock values labelled as UTC. On any non-UTC host the result is shifted by the zone offset, and across midnight or a DST change even the date can be wrong.

The smallest fix is to build the Calendar in the UTC zone, so the extracted fields are already UTC. Rewriting around Joda's own Date handling would also work, but it touches more code for the same result. A test should take a Date from a fixed epoch millisecond value, set the default zone to something far from UTC, and check that the output matches the UTC fields, including a case near midnight.